Tests that need a signed-in user each build a LoginInfoEntity by hand, set its user_id and sometimes its phone field, and then pass it to Accounts.login. This three- or four-line ritual is repeated in RingRowTest, MenuLeftFragmentTest and MainActivityTest, and each of those tests imports the entity class just for it. Signing in a test user should take one short call that states the id and phone directly, so the tests read more clearly and stay consistent.

Today RingRowTest creates a LoginInfoEntity three times, sets only user_id (1 or 2), and hands it to Accounts.login, which probably wraps UserOfferUtils.getInstance().login in the test's synchronising helper. MenuLeftFragmentTest and MainActivityTest do the same, but they also set phone to "13800000001". The entity is mutable, and each test fills in whichever fields it happens to care about. So the only real inputs are an id and a phone, and the repeated construction is noise. I will give Accounts an overload that takes a long id and a String phone. It builds the entity and delegates to the existing login(LoginInfoEntity). The old method stays, so nothing else has to change and the login path itself is untouched.

One edge case is the RingRowTest users, who never had a phone. Until now their phone field was left at the entity's default. Passing an empty string is close but may not be identical if that default is null, so I still need to check whether anything in the login or ring flows tells null apart from "". I will mark those calls with a "no phone" comment so it is clear the empty string is deliberate. After the switch, the LoginInfoEntity import goes from all three test files. The existing assertions then act as the check that behaviour is unchanged: the like, favourite and download flows in RingRowTest, favourites(2) for the second user, and the isLogin wait in MenuLeftFragmentTest.